The payment card screens style their text through ThemeDefaults.defaults, but they pick styles by short, unclear names such as h, n and k. Nobody can tell from these names what role a piece of text plays. Other screens use Material-style role names like titleMedium, bodyMedium, bodySmall and labelMedium. The brand title, the card field labels and the "no card found" prompt with its link should use those same role-named styles. That keeps typography consistent across the app and makes these screens easy to read and keep up, without changing what they show.

In this file, BrandCard styles the brand name with ThemeDefaults.defaults.h. DetailedCard styles its two column labels, alipayCardLabel and googlePayLabel, with ThemeDefaults.defaults.n. RetryPrompt styles both the noCardFound text and the linkCard LinkText with ThemeDefaults.defaults.k. These single-letter names say nothing about intent. Other screens in the same effort are moving from Typography, ProfileTypography and AppTypography onto ThemeDefaults.defaults with role names like titleMedium, bodyMedium and bodySmall. If this file kept h, n and k, it would be the odd one out, and it would leave unclear styles for someone else to decode.

I map by role. The brand name is a card heading, so it gets titleMedium. The card field labels are small captions over values, so they get labelMedium. The retry prompt and its link are running body text, so both get bodyMedium, which keeps the link matching the sentence beside it. Colours, FontWeight.N, alignment and layout stay exactly as they are. I am not rethinking the visual design here. One open risk is that h, n and k may not have matched these roles in size or weight, so the rendered text could shift slightly. I still need to compare the two sets of definitions. Another option would be to alias h, n and k to the new names, but that keeps the unclear names alive, so I replace the uses directly.

This file already reaches ThemeDefaults, so the imports probably do not need to change. I should still check for remaining uses of h, n and k elsewhere before anyone removes them. For tests, screenshot or semantics checks on BrandCard, DetailedCard and RetryPrompt should show the same text, for example "**** 4242" and "08 / 27". They should also show that the headings and labels render with the intended role styles.